The card screens test only checks that the calves and photos tabs load the right number of items. It never checks what those rows actually display, so a regression that shows the wrong calf names or drops the photo date would still pass. The test should assert the visible content of these tabs.

At present the test moves the ViewPager2 to page 1 and waits until the adapter of recyclerViewCalves reports two items. It then moves to page 2 and polls the child fragments until some fragment's recyclerView has an adapter with exactly one item. Both checks stop at item counts. The photos check only returns a boolean, so the matching RecyclerView is thrown away and nothing later can look at its rows.

For calves, I will take the RecyclerView and call the existing rows helper with a count of 2, so the children are laid out. Then I will read textViewCalvingType from the first two children and compare them in order to "Mugisha" and "Kembabazi". For photos, the wait block will keep the first RecyclerView whose adapter has one item, using a nullable var, and return whether one was found. After the wait I will call rows on it with 1, take the single row, and assert it contains "2024-11-11". Using contains means the test does not depend on any extra text around the date.